When a meeting-room booking has more external guests than fit on the guest screen, the saved guest list can come out wrong. Once the list scrolls, rows are reused for other guests, and a name or origin typed for one guest can end up on another. The booking flow test only ever adds one external guest, so it never scrolls and never catches this. The test should add enough external guests to force row reuse and confirm that every guest is stored with their own name and origin, in order, next to the internal participant.

The booking test opens the external participants screen, presses the plus button once, reaches the only row through the row helper, types "Andi Wijaya" and "PT Maju Jaya", and saves. It then asserts the reservation's guests JSON: that one external entry with type "2" (origin in the email field), followed by Sari Wulandari as type "1". With a single row nothing scrolls and nothing is recycled, so this passes even while the adapter is broken.

The cause is in the participant adapters. Each bind adds new TextWatchers to inputName and inputOrigin but never removes the ones from the row's earlier bind. Those stale watchers hold the earlier guest's GuestData. When a recycled row is bound again, the setText for the new guest fires the old watchers, which overwrite the earlier guest's fullname and email. Typing later updates both guests. The fix is for each view holder to keep the watchers it added and remove them before the fields are filled. The internal-participant adapter has the same leak on inputName and inputEmail and gets the same treatment. That screen's add action should also report an inserted item rather than a changed range.

I add a fixed list of six guest names. For each one the test presses plus, scrolls to that position, waits until a view holder exists for it, and types into that holder's views. The old helper call pointed at a fixed row and cannot follow a scrolling list, so I look rows up by adapter position instead. After the loop the test scrolls back to position 0 and waits for it to be bound before saving. That rebinds the first rows onto reused views, which is exactly when a leftover watcher would corrupt data. Six is probably more than the screen holds, which the comment states as the intent.

The assertion builds the expected JSON from the same name list, each entry with "PT Maju Jaya" and type "2", in the order added, and ends with Sari's internal entry as before. It pins down both that every name survives recycling and that the order is kept.